Each quiz activity tracks missed answers in a public counter, but that counter has a different, misleading name in every activity: `t`, `REF`, `live`, `bonusCounter`, `bonusPoints`, `extraScore`, `extra_counter`, `retryCount`. They should all share one clear name that says what the counter counts, so the round listeners are easier to read and maintain.

In the round listener for KuisActivity05, the completion callback reads `activity.t` and adds one. It stores the result in a local `nextRound`, writes that back to `t`, and branches on it. At 1 and 2 it posts the round-one or round-two tasks. At 3 it posts the game-over timer and the round-three task. From 4 upward it posts nothing. `t` reads like a timer and `nextRound` reads like a round number, but per the listener doc the counter actually counts misses. I rename the field to `wrongAnswers` and increment it directly, which drops the local. The comparisons against 1, 2 and 3 stay the same, so behaviour is unchanged.

The same rename applies to the matching fields and listeners in activities 01–04 and 06–08, and any other readers still need a look so nothing is left pointing at an old name. A test should pin down the existing behaviour: the first three completions post the expected runnable pairs, and later completions post nothing.